The approval-detail screen keeps the position of the selected entry in a field named `w`. The name says nothing about its purpose, yet nearly every line of the screen uses it to read `Consts.approve`, including the cancel request. That makes the code hard to read and review. The field should have a name that plainly says it is the position of the entry being shown. Nothing else may change: what the screen displays, how cancelling works, and the extra key that launching screens pass.

Right now `onCreate` reads the extras bundle and stores `b.getInt("w")` in an int field called `w`. That field then drives every lookup on the screen: proposer, approval time, reason, self-drive flag, riders, article flag, use time, destination, return time, status, refusal reason and the dispatched check. It also appears inside the anonymous `Runnable`'s `run()`, where `Consts.approve[w].getSid()` is put into the map for the `/SendCar_delSendCar` request. A single letter carrying that much weight is the whole problem. Someone reading the cancel thread has to scroll up to learn that `w` means "which approval record this screen is about". No logic is wrong here. The issue is readability.

I'm renaming the field to `index`, because that is exactly what it is: a position in the `Consts.approve` array. I'm deliberately leaving the bundle key as the string "w". That key is a contract with whatever activity starts this one, probably the approval list. If I renamed it on this side only, `getInt` would fall back to 0, as the existing comment already notes, and every entry would quietly open the first record. There would be no crash to warn anyone. Changing both sides could be a later cleanup, but it spreads this change to another file for little gain. So only the Java identifier changes.

I also considered turning it into a local variable in `onCreate`, since it is only set there. The cancel `Runnable` reads it, though, so a local would have to be final and captured. Keeping it a field next to `whetherdrive`, `article`, `status` and `b` matches how the rest of this class stores state and keeps the change a pure rename. I'll leave the declaration where it is, with the same package-default visibility.

Because this is a rename, behaviour should stay identical, and the compiler helps me here. Any use of `w` I miss stops compiling once the field no longer exists, so a clean build shows every reference in this class moved over. Since the field isn't private, another class in the same package could in principle touch it. I still need to search the package for any outside reference to `w` on this activity before calling the change done. The local view fields and the string fields keep their names. The conditionals that test `endsWith("0")`, `endsWith("1")` and `endsWith("2")` stay exactly as they are. Only the array subscript changes.

I don't want to mix in unrelated fixes, such as how the text fields behave when a value doesn't end in an expected character. Doing so would make a rename harder to review. This change should read as purely mechanical, so anyone checking it can confirm that every `Consts.approve[...]` access now uses the new name and nothing else moved.

For verification, a test or manual check should launch the screen with the "w" extra set to some position n. It should confirm that every displayed field matches `Consts.approve[n]`. It should also check that pressing the cancel button sends the `sid` of that same entry. A second case should launch it without the extra and confirm that the first entry appears, as before. That pins down that the key and the fallback are unchanged.